The activity subcomponent builder for the last-mile app does not line up with the component interface it is meant to implement. It names the builder as a separate top-level type, `LastMileMainActivityComponent$Builder`, instead of the `Builder` declared inside `LastMileMainActivityComponent`. It also takes a `PluginManager` for the plugin-manager-parent input, where the component expects a `PluginManagerParent`. Because of these mismatches the main activity cannot reliably build its component over the app component. The builder should implement the component's own builder contract, with the same input types, so the activity graph builds and injects correctly.

Today the builder class declares that it implements `LastMileMainActivityComponent$Builder`, imported as if it were its own type, and the app component's `lastMileMainActivityComponentBuilder()` returns that same type. The builder is a `Builder` nested in `LastMileMainActivityComponent`. Source should refer to it as `LastMileMainActivityComponent.Builder`, and the `$` spelling is probably not something the compiler resolves as that nested interface. The plugin manager input has a related problem. The field `withPluginManagerParent`, the `withPluginManagerParent(...)` setter and the `checkBuilderRequirement` call in `build()` all use `PluginManager`. The setter is marked `@Override`, so its parameter type has to match the interface exactly. The interface most likely declares `PluginManagerParent`, and that is why the builder does not satisfy the contract.

The fix is to refer to the nested type through its outer interface and keep the existing import of `LastMileMainActivityComponent`. The `$Builder` import goes away. The field, setter parameter and requirement check all switch to `PluginManagerParent`, which needs its own import. I could keep `PluginManager` and add an overload, but that would leave the `@Override` unsatisfied and give the builder two meanings for the same input, so I'm not doing that. The app component's factory method gets the same treatment: its return type and import become `LastMileMainActivityComponent.Builder`.

There are knock-on effects to check. `build()` passes `withPluginManagerParent` into the `DaggerLastMileAppEnvironmentComponent$LastMileMainActivityComponentImpl` constructor. That constructor's matching parameter, and whatever it stores, probably need to become `PluginManagerParent` as well, and I need to confirm the argument order still matches. That order is activity, context, drawer, banner, toast, plugin manager, which differs from the field order. `LastMileMainActivity` imports `PluginManager`, so I also need to look at what the activity actually passes to `withPluginManagerParent` and make sure it is, or implements, `PluginManagerParent`.

A test should build the activity component from the app component's builder, supplying all six inputs, with a `PluginManagerParent` instance. It should assert that `build()` succeeds and that the main activity's members are injected. It should also check that leaving the plugin manager parent unset makes `build()` fail with a requirement error naming `PluginManagerParent`, and that passing null to the setter is rejected.